StoryScene no longer compiles against the current resource loader. It still asks the loader for texts and images through lookup names that the loader does not provide, so the build fails. That blocks every scene: text boxes, menus, the language list, per-item labels and icons, and the confirm command in input scenes. StoryScene should fetch its strings and pictures through the loader's current text and image lookups, with no change to what each scene shows or how it reads its data. The rest of the code already uses those lookups.

StoryScene builds each scene from a stream of values it reads with readValue. It turns text ids into strings with ResourceLoader.getString and image ids into pictures with ResourceLoader.getImage. It does this in several places:
- the confirm Command for input mode 3, which uses id -1 in two spots;
- the mode 2 text box body;
- the panel image and title;
- every scene Command label;
- the menu title in language mode;
- each menu item's label, icon and bracketed sub-labels;
- the single label for mode 1.

The logic around these calls is fine. The problem is only that the loader now offers getText for texts and loadImage for images, and nothing under the older names. ScreenManager already calls ResourceLoader.getText for its soft-key labels.

I could add getString and getImage to ResourceLoader as thin forwards. That would leave two names for each lookup, and new code would have to guess which one to use. I would rather keep one name per operation and change the callers. Those callers are probably all within this class, apart from whatever the other changed files already handle. The replacement is one for one: each getString(x) becomes getText(x) and each getImage(x) becomes loadImage(x), with the same argument expressions. The order of readValue calls must not move, because the stream position depends on it. For example, in the item loop the label read with readValue(3) comes before the icon read with readValue(4), and both come before the two readValue(2) fields. I will keep that order exactly.

Some behaviour comes from the loader and I should check it rather than assume it. loadImage returns null when the resource file is missing or cannot be decoded. StoryScene passes the image straight to TextRenderer.initMenu and to the item setup, so those paths need to accept a null image. That probably already holds, since not every scene has a picture, but I still need to check. Separately, I need to look at what getText returns for an unknown id and for the negative id -1 used on the confirm command. If it returns null, a MIDP Command with a null label would throw, so the mode 3 paths depend on getText giving a usable string there.

Texts now come from the language file chosen by Settings slot 2. So the strings StoryScene builds at scene setup reflect the language active at that moment. That includes the menu title, the composed "label [sub]" strings and the command labels. In language mode, item names come from getLanguageNames, not getText, and I leave that alone.

Nothing else in this class should change. The title-hiding byte, the Command type bytes, the table columns and the startScene targeting all stay as they are. If any other class still calls the old names, it needs the same treatment. A search for getString( and getImage( on ResourceLoader across the project will show that.

A test should load a mode 2 scene and check that the text box receives the text for its id. It should load a menu scene and check that item labels, including the bracketed sub-labels, match the language file, and that a missing icon id leaves the row without a picture instead of failing. It should also check that a mode 3 scene builds its confirm command without throwing. Finally, it should switch the language in Settings and reload a scene, to confirm that titles and command labels follow the new language.